The shop detail screen needs to read and write the phone's system yellow-page history and favourites, keyed by number, and also read the call log. Where the phone has no such store, it should keep the same data in the module's own database. This way favourites and history match the rest of the phone.

The Constant class today holds request codes such as RETURN_SCAN_RESULT and LAUNCH_PRODUCT_QUERY, plus the SMS action string. It has nothing that names the system yellow-page provider or its columns. The detail screen code, which is being reworked alongside, needs one shared place for these. Then history and favourite queries won't scatter literal URIs and column names through the activities. I add content URIs for the favourite and history tables and reuse CallLog.Calls.CONTENT_URI for the call log. I also add the column names: number, name, favorite, last_modified and num_last.

I use fully qualified android.net.Uri and android.provider.CallLog so the existing imports in this file stay as they are. One edge case matters: the provider may not exist on a device. The detail screen has to detect that, probably by a null cursor or a failed resolve, and fall back to the local database. A test should cover both the provider and the fallback paths, checking that writes land in the right store.